Across the equipment listeners, the tab lookups pass bare 0, 1 and 2 to getRequisicaoAba and getAba. A reader has to guess which tab each number means, and renumbering tabs would mean hunting down every literal. Each call should say which tab it searches.

In this listener, the sample lookup decodes fil_codigo, req_codigo and rec_codigo from the request string. It searches the first tab with getRequisicaoAba and getAba. If that finds nothing, it falls back to the second tab. If both miss, it fires "Requisição não encontrada". The tabs appear only as 0 and 1. The same literals repeat in the other listeners, with 2 for the ready tab. I want named tab indices, ABA_NAOENVIADOS for 0, ABA_PENDENTES for 1 and ABA_PRONTOS for 2, probably declared on AbstractInterfaceamentoListener so every subclass shares them. I'm choosing that over a local constant per file.

Behaviour must not change. The constants have to keep the values 0, 1 and 2, and the lookup order and the fallback stay as they are. Several listeners still call equipamento.getTab(1) or getTab(2) with literals. Those calls need a separate look. A test should confirm that a sample found only in the pending tab is still resolved, and that a missing one still raises the same message.